The M-Pin change screen's call to update the user's M-Pin uses a raw, untyped Retrofit callback and casts the response body by hand. It should handle the response as a typed Model_User so the compiler checks it and the unchecked-cast and raw-type warnings go away.

Right now Change_MPin enqueues ChngPwd(map) with a raw Callback. So onResponse gets a raw Call and Response, and the body has to be cast to Model_User before success is checked and the user detail is saved through Gson. The raw types hide any mismatch between what ChngPwd returns and what this screen expects. A wrong type would only show up as a ClassCastException at runtime, and the build warns about it.

I'll parameterize the anonymous callback as Callback<Model_User>. Both onResponse and onFailure then take Call<Model_User>, and response.body() can be assigned directly without a cast. This only compiles if ChngPwd is declared to return Call<Model_User>, which I still need to confirm in the API service interface. If it returns something else, the declaration has to change too. Runtime behaviour should stay the same: the null check, the "1" success comparison, the toast messages and the failure logging are all unchanged. A quick check is that a successful update still stores user_detail and a failed one still shows "Error".